On the hotel list, if the first load fails and the user then picks a filter, the hotels appear but tapping a row does nothing. Rows should open their hotel, the same as when the first load works.

When the filter task's onPostExecute finds no adapter, meaning the first load never built the list, it builds the list itself. It hides the loading view, creates a HotelAdapter and sets it on sceListView. That is only part of the setup the first-load path does. The row click handling is probably attached in GetDataTask's onPostExecute, so a list built by the filter task has no click handling. I could copy the missing listener into this branch, but the two setups would keep drifting apart.

Instead I'll hand the result to a fresh GetDataTask's onPostExecute. The list is then built exactly as on a normal first load. I call only onPostExecute and never execute the task, so no extra request goes out. I still need to check that GetDataTask reads the hotel list from the result in the same way. When an adapter already exists, only notifyDataSetChanged runs, as it does now. The network-error branch stays the same. The existing test should also click row 0 after the failed first load and filtering, and assert that the next activity is HotelActivity.